Each details screen builds the shared task-code model and the code-success event with its own parameter names for the same data: title, QR content link, bitmap. The view models need one consistent naming so the shared code path reads the same everywhere and is easier to maintain.

The details view models for Aquatic, XingTu, JiGuang and KSYS all fill in BrandLaunchTaskCodeModel and a CreateCodeSuccess state event. Each one uses different argument names for the same thing. The task title appears as cardTitle, projectName, demandName and task_name. The link appears as douyinUrl or qrUrl. The event payload is qrCode or codeBitmap. The same idea has drifted into several spellings. In this view model I switch CreateCodeSuccess to data and url, the time field of the details model to time, and the task-code model's title argument to title. The other screens move to title, qrContentUrl, data and url to match.

Renaming just the call sites is not enough. The model and state class declarations probably need the matching parameter names, and any reader of the old properties must be updated too. In this file the Aquatic path still passes qrCode = result.qrcode and task_desc into the task-code model, so I need to check that those names still exist. Since these are named arguments, the compiler will flag any that I miss. For tests, I would check that the title and link values still reach the right fields, and that a null douyin_url still produces a null url in the event.